In the sura list, recycled rows sometimes come back looking wrong. A row that last showed a juz heading can stay collapsed to nothing when it is reused for an ordinary entry. A row that shows a text icon can keep a tint it got from another entry. Every row should draw correctly however it is recycled.

When the row is bound, the juz branch (sura.text equals "Juz") collapses the row with zero-size LinearLayout.LayoutParams. The fallback branch only sets the title text. RecyclerView reuses holders, so a holder that was collapsed for a juz row keeps its zero size when it is bound to a normal entry, and that entry vanishes. The icon path has a similar leak: in the imageText branch an IconTextDrawable is set, but any color filter left on rowIcon from an earlier bind is probably kept. A test should bind a holder as a juz row and then rebind it as a normal row, and check that the row is full width with wrapped height. It should also bind an imageResource row and then an imageText row, and check that no filter remains.

I plan to reset state in each branch instead of in a common reset step, because the adapter already sets state per branch. The fallback gets new RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and the imageText branch calls setColorFilter(null). I am not sure that restoring MATCH_PARENT/WRAP_CONTENT fits every layout, so I still need to check that against the row XML. IndexAdapter has the same two leaks and needs the same two resets.